The helper that applies the app's custom typeface to inflated views lives in a class whose name does not match what it is now called. Every dialog, bottom sheet and adapter should refer to it by its current name so the code compiles and stays consistent.

DirectionsBottomSheet imports app.util.TypefaceUtils and calls TypefaceUtils.applyTypeface(v) right after inflating R.layout.intent_layout in onCreateView. The utility is being renamed to FontUtils. The applyTypeface method keeps its name and signature, so each call site only needs its import and class qualifier swapped. Nothing else in onCreateView changes. That includes the click listeners and their fixed index mapping.

I am not adding a deprecated TypefaceUtils alias that forwards to the new class. Leaving the old name alive would defeat the purpose of the rename. The same swap is needed in every other caller: the adapters (Prediction, ChatMessage, PlaceItem, Directions, TripAdvisor reviews, TravelPeers topics), the dialogs and sheets, and SearchResultsCallback. Any leftover reference will fail to compile, so a clean build is the main check. A quick test that fonts still show on an inflated sheet is enough to confirm the behaviour has not changed.